The profile screen's callback reads the shared preferences and the plan view model from its params holder through Java-style getter calls. That holder now exposes these values as Kotlin properties, so the old calls no longer fit it and the callback needs to use property access. Profile behaviour must not change: chat-id storage, app language switching and weekly plan loading all stay the same.

Right now ProfileCallback calls params.getSharedPreferencesDraleto() in three places and params.getPlanViewModel() once. The first call sits in a safe let that stores the coach chat id, falling back to -1 when there is none. The next two use !! to read getAppLanguage() for the locale, once through applicationLocales and once through AppCompatDelegate.setApplicationLocales. The view model call runs inside CoroutineScope(Dispatchers.IO) and passes fragment::requireActivity as a reference. Since the holder exposes these as properties, the fix is to read them with property syntax. I am not wrapping them in new helpers. That keeps each call site the same apart from how the value is reached.

The null handling stays exactly as it is. The let still skips storage when preferences are missing, and the !! still throws if they are null during the language switch. Other call sites have to move too, in BannerCallback, SwitchRunnable and showPlanContent. ActionDispatcher has to move from the fragment's composeParams property to getComposeParams(), and I still need to confirm that against the fragment's declaration. A test should check that the chat id, or -1, is still stored, that the locale follows the stored language, and that the weekly plan is still requested.